When the splash screen finishes loading the server settings, it goes straight to the next screen, and the configured app-open ad never shows. The splash should show the app-open ad first. It should continue to the next screen once the ad is dismissed, or if the ad fails to load.

Right now the settings callback in SplashActivity parses every section, from ads control through rewardControl, into the static fields. Then it calls launchNextScreen directly. That ordering matters, because the next screen reads those statics. Nothing ever uses admobAppOpenId, even though it is parsed. I'll keep the same ordering guarantee. Instead of navigating directly, I'll start the app-open load at that point, using a_2.b with admobAppOpenId and an ad request built from f_2. The callback I pass in, stored in adCallback, is responsible for navigating. It probably calls launchNextScreen when the ad is dismissed or fails to load.

Edge cases: a missing or empty app-open ID, and a load that never calls back. Either one would strand the user on the splash, so the callback's failure path needs a look. A test should pin down that the settings are still all read before navigation, and that the first run still ends on EnterProfileActivity when no ad loads.